TrialResultDialog, like the other dialogs in the view.dialog package, passes raw integers for its theme, its layout and its view lookups. Nobody reading the code can tell which style, layout or views those numbers mean. If resource IDs are ever reassigned, the numbers quietly point at the wrong thing. The dialog should refer to its resources by name, with unchanged behaviour.

Right now the single-argument TrialResultDialog constructor delegates with a bare theme number and calls setContentView with another bare number. It then fills titleText, contentText, hintText and confirmButton through findViewById with four more. These values only hold as long as the generated resource table stays the same. Any added or reordered resource can shift them, and then the dialog inflates the wrong layout or finds null views, with nothing flagged at build time. I'll replace each number with its symbolic R reference: R.style.DialogNoTitle for the theme, R.layout.dialog_trial_result, and the matching R.id names. I also need to import com.lanlenix.R. The sibling dialogs such as MessageDialog3 and SaveOptionDialog get the same treatment and share R.style.DialogNoTitle, so the conventions stay consistent.

Some of the ID names are awkward, like title_text_126c, but renaming them would mean touching the layout XML, so I'll leave them. Everything else stays as it is: setCanceledOnTouchOutside(false), the empty onBackPressed and the MATCH_PARENT height. The main risk is a reference that resolves to the wrong resource. A test should open the dialog and check that all four TextViews are non-null and live in dialog_trial_result. It should also confirm the project still compiles against these names.